The document base class still types its nodes against the old node type. Its type bound, default-node field and getter, clone helpers and change-record method all use it, while the parent-node subclasses around it are moving to a single common node type. Because the two disagree, the document class no longer fits the rest of the hierarchy and its overrides and signatures clash. I want the document class to use the same node type as everything else, with its cloning and change-tracking behaviour unchanged.

Today Document3 declares T extends Node2 and keeps defaultNode as a Node2. getDefaultNode returns that field. cloneNodeNoIndex passes its Node2 argument to cloneNode. cloneNode builds a DocumentCopier from node.getDocument2() and this, then calls copyNodeAndSync. createChangeRecord takes Node2 target, child and next and increments nodeCounter. The same file also overrides cloneNodeWithCallback with a Node2 return. The sibling subclasses of ParentNode (DocumentNode, Command, BoxElement, ElementNode2, ContentNode4, Worksheet, ShapeNode6) now use Node5 for canContain and as the return type of cloneNodeWithCallback. ParentNode probably declares these in terms of Node5 as well, so a Node2 return in Document3's override probably no longer works as a covariant override.

I am replacing Node2 with Node5 throughout this class and not bridging with casts or keeping a Node2 overload. Two parallel node types in one document would spread casts everywhere. Callers would also have to guess which one defaultNode holds. The behaviour stays as it is: cloneNodeNoIndex still delegates with index 0 and a null callback, cloneNode still goes through DocumentCopier, and createChangeRecord still bumps nodeCounter first.

I still need to check a few things. Node5 must expose getDocument2. DocumentCopier.copyNodeAndSync must accept a Node5. Every caller of getDefaultNode, cloneNode and createChangeRecord must pass or receive Node5. Any subclass of Document3 that binds T to a Node2 type has to move too. For tests, I want four checks. First, a deep and a shallow clone of a document should give copies of the same types. Second, cloneNodeNoIndex should match cloneNode with index 0. Third, createChangeRecord should still increment nodeCounter once per call. Fourth, getDefaultNode should return the assigned node.